List rows across the app, including the coupon rows in VelteDorListActivity, extend an ActivityAdapter base type that each file imports from a different package and that is overridden with different method names. This makes the rows fragile to build and hard to reason about. Every row should sit on the app's Groupie data-binding item type, with the standard layout and bind methods, so the lists compile and render the same way.

Today the coupon row nested in VelteDorListActivity extends ActivityAdapter from an `item` package and overrides getLayoutId to return R.layout.row_coupon. Other rows import ActivityAdapter from `ac`, `items` and `adapter`. They override getLayoutId in some files and layoutId in others, and bindItem in some places and bind in others. There is no single contract here, so I move every row onto Groupie's BindableItem<ViewDataBinding>. That type expects getLayout() and bind(binding, position). I don't want to invent yet another shared base: the library type already fits, and the rows already cast the ViewDataBinding to their concrete generated binding. In this file the row keeps its activity and launcher. Only the supertype and the layout method name change.

A few things come along with this. The activity's binding field type becomes SearchListBinding2, and I need to check that this is really the binding generated for the layout the activity inflates. I also drop the private modifier on couponLauncher, probably so it can be passed to rows from wherever they are built. Its RESULT_OK handling, which finishes the list, stays the same. PaymentDetailItem overrides bindData rather than bind, and that still needs a look against BindableItem's abstract methods. In UsableMerchantItem the binding cast target changes too, and it has to match row_usable_merchant's generated class, otherwise it throws at bind time. A test should pin down that each row inflates its expected layout, that the cast succeeds, and that a RESULT_OK return from a launched row closes the list while other result codes leave it open.